In the order-set list screen, the broadcast receiver that reports SMS send results is a field named `sendMessage`. That name reads like a method that sends a message, which misleads anyone reading the registration code or the teardown code. It should get a name that says it receives send-result receipts, and behaviour must stay exactly the same.

The activity keeps a BroadcastReceiver field called `sendMessage`. It registers the field for the "SENT_SMS_ACTION" intent before any of the 8001 to 8008 SMS commands go out through sendSMS, and it unregisters the field in onDestroy. Its onReceive checks getResultCode() and shows a success toast only for RESULT_OK; every other code gets the failure toast. The field name is the only problem. Next to sendSMS it looks like a sender, and that makes the registration order and the unregister call harder to follow. I'm renaming it to `smsSentReceiver`, which matches the action it listens for and what it does.

This is a pure rename, so I don't touch the intent filter, the onReceive logic, or when it is registered. The field is private, so the references probably all live in this class: the declaration, registerReceiver in setup, and unregisterReceiver in onDestroy. I still need to search the class for any other uses of `sendMessage`, such as re-registration elsewhere, so none of them is missed. No new test is needed beyond confirming that the class compiles and the send-result toasts still appear.